The API fetch coroutines check their resumed result and wrap exceptions through helpers on a UI typeface class in app.component. Coroutine result handling in the network layer should go through the proper coroutine-result utility, so networking code stops depending on a UI component class.

Right now the turn-credentials fetch starts invokeSuspend with TypefaceFactory.throwOnFailure(obj), the check that rethrows a failed resume before the JSON request runs. That helper sits on a typeface class in app.component, which is an odd home for coroutine plumbing, and it forces that import into every api class. The same call appears in FetchSenderCertificate, FetchKeyBundle, FetchAccountInfo and FetchMissedCalls. FetchContactPresence also uses wrapException to turn a throwable into a Failure. I'm routing all of them to L4.a_2, using R for the failure check and s for wrapping. That class's name is unclear, but it probably is the shared result utility.

The call order and the surrounding try blocks stay as they are. Only the import and the target change, so what each fetch returns should not change. I still need to check that L4.a_2.R rethrows exactly what throwOnFailure did. I also need to check that s builds the same Failure type that FetchContactPresence tests with instanceof. A test should resume a fetch with a failed result and assert the original exception propagates. It should also confirm that a request error in FetchContactPresence still yields null.